In the family-sharing screens, the field that holds the value from getScreenDensity is called screenWidth, even though it is a density scale factor and not a width. Anyone reading the dialog sizing code can mistake it for a pixel width. The name should say what the value is, and the dialog behaviour should stay exactly the same.

In ShareWithFamilyDetailActivity, initData fills the float field screenWidth from getScreenDensity(this). The stop-share confirm dialog then sizes itself as 320 times that value, with a wrap-content height. The nearby comment already treats it as a density; it says 3.0 gives 960. The value is a scale, so calling it a width invites mistakes like using it directly as a pixel size. I'm renaming it to screenScale. I'm keeping the calculation as it is and not switching to a helper that computes pixels, because this is only a rename and the dialog size has to stay the same.

The same field and pattern appear in ShareWithFamilyActivity, which sizes its two upgrade-tip dialogs, and in ShareIpcActivity, which sizes its reach-limit, stop-invite and 4live-notice dialogs. I'm renaming the field and every use in all three files together so the naming stays consistent. I'll search for any leftover screenWidth references so nothing fails to compile. No test needs new assertions. A build plus a check that each dialog is still 320 times density wide is enough.